Fragments in the web and home-screen code read their context from a base-class field named `context2`. The name does not say what the field holds or when it is valid. Each call site makes the reader look up the declaration before trusting it, for example when passing it to status-bar helpers, Glide, view constructors or the push client-id lookup. The field should have a name that says it is the context the fragment is attached to. Every fragment that uses it should be updated so the code reads clearly. Runtime behaviour must stay exactly the same.

In this fragment, `context2` appears wherever something needs a Context. `onToolbarClick` copies it into a local. The capsule-info JSON adds `StatusBarUtils.getStatusBarHeight(context2)` to the right container's top and bottom. It picks the progress-bar drawable through `ContextCompat.getDrawable`, hands it to Glide for the loading GIF, and passes it to `StatusBarUtils.showStatusBar`/`hideStatusBar` for the title layout and the mini-program bar. The privacy dialog's `LinkSpan`, the back-link `ImageView`, `MiniProgramNavBar`, and `PushManager.getClientid` in `uploadReporterInfo` also receive it. `setupMiniProgramBar` returns early when it is null. The field is probably declared in the shared base fragment, because subclasses and sibling fragments use it the same way.

Nothing here is broken. The problem is the name. `context2` suggests a second or backup context, and a reader cannot tell whether it is the activity, the application context, or whatever `onAttach` handed in. That matters here because several consumers keep or depend on the context they receive. Glide ties its request lifecycle to it, view constructors need a themed context, and status-bar height lookups read resources from it. A name that states "the context this fragment was attached to" gives every call site its meaning without a lookup.

The code invites another route: drop the field and call `getContext()` or `requireContext()` at each use, as `BaseWebViewFragment` already does for its `SpCache` reads. I'm not taking it, because it changes behaviour. `getContext()` returns null once the fragment detaches, and `requireContext()` throws in that case. The field may hold its value on a different schedule, and callbacks such as the Rx lifecycle binding, the back-press video check and `shouldInterceptRequest` could run near detach. The null check in `setupMiniProgramBar` was written against the field, not against `getContext()`. A pure rename keeps each read identical and confines the change to names, so I'm leaving the existing `getContext()` calls as they are too.

Since the field is shared, the rename has to cover the declaration and where it is assigned, wherever those live. It also has to reach every reader: this fragment, `UrlChannelFragment`, `BaseWebViewFragment`, `MainHuiZhouFragment`, and any other fragment that touches it. A missed Java reference fails to compile, which is the useful safety net. I still need to search for the old name in Kotlin files, string literals, and any reflection or proguard rules, because the compiler won't catch those. A local variable or parameter already named `attachedContext` in some subclass would shadow the field and change what a call site reads, so I'll check for that too.

Edge cases are about keeping semantics, not adding any. The early return in `setupMiniProgramBar` must still fire when the field is null. The privacy dialog's link span and the toolbar click handler must still see the same object they saw before. I'm not tightening any nullability or adding checks elsewhere, since that would go beyond a rename.

For verification, a full build of every module that subclasses the base fragment is the main check. A search must find no remaining `context2` references. Beyond that, a test or manual pass should confirm the observable results stay the same. The capsule info's top and bottom should still include the status-bar height. The mini-program bar should still be added to the title layout or toolbar container as before. The progress drawable should still follow solemn mode. The first-install guide flag should still be keyed by version name.